Tapping Share or More on a recommended post only works when the recommendation list sits directly inside MainActivity. Any other host activity makes those buttons crash on a class cast. The share and more popups should open from whatever activity shows the list.

Right now the adapter's onShareClicked and onMoreClicked cast mContext to MainActivity and call instance methods on it. A comment says the adapter must be hosted by that activity. showShare also anchors its popup on findViewById(R.id.mainRL), so it depends on MainActivity's layout. Any other host gets a ClassCastException. I could duplicate the popup code in each host or add a listener interface. But the logic only needs an Activity for context, strings and a window. So I'll make showShare, its private per-platform helper and showMoreDialog static, taking an Activity. The popup anchors on activity.getWindow().getDecorView() instead of mainRL.

The adapter then casts mContext only to Activity, and I'll update the comment to match. It still fails if the adapter gets a non-activity context, so callers should keep passing the activity. showMoreDialog's body needs the same treatment; I still need to check what it references from the instance. Any other callers of these methods also have to move to the static form. A test should tap a list row once the home feed has laid out.